In the volume up and down handlers of UpLoadAudioActivity2, the percentage passed to the volume indicator is stored first in a throwaway local with the unhelpful name `a`. This makes the code harder to read. Tidy it up without changing how volume is set or shown.

Right now volumeDown and volumeUp each clamp the new stream index. Down uses Math.max against 0 and up uses Math.min against max. Each then calls mAudioManager.setStreamVolume on STREAM_MUSIC, works out `int a = index * 100 / max`, and hands `a` to volumnController.show. The local is used once, and its single-letter name tells the reader nothing. The cleanest fix is to pass the expression straight to show. I could rename it to something like percent instead, but a one-use temporary adds little when the expression is already clear.

Behaviour has to stay exactly the same. The arithmetic is unchanged: it is still integer math, the multiply still comes before the divide, and the result still truncates. No other callers or files need touching. This is purely structural, so existing behaviour is the thing to pin down. A check that show still gets 0 at the bottom clamp and 100 at max would cover it.